Several callbacks and adapter overrides still use placeholder parameter names such as p0, p1 and p2, and the comment list adapter calls each comment "itemview" even though it is a data model, not a view. This makes the code harder to read and review. For example, the convertView argument of the comment adapter's getView is only recognisable from a comment. Give these parameters and locals names that say what they hold: positions, parent and convertView, thrown errors, the map fragment, the dialog. Behaviour must stay exactly the same.

In the comments activity, the inner CommentsAdapter overrides getItem, getItemId and getView with parameters named p0, p1 and p2. getView inflates list_item_comment with a null parent. It reads commentsList[p0] into a local named itemview, and then uses that for the Glide avatar load, the message, the profile name and the time formatting. The comment above getView has to say that "the convertView in p1" is not reused, because nothing else tells the reader what p1 is. The same placeholder style shows up in PrintStackTraceHandler and FetchParticipantsErrorHandler (p1: Throwable), in MapReadyAction.call (p0: GoogleMapFragment), and in the delete-group dialog lambdas in GroupMainFragment (p0 for the DialogInterface).

The fix is renaming only. I'll use position, convertView and parent in the adapter, which probably matches the names Android uses for BaseAdapter. I'll rename itemview to comment, since it is a CommentModel, not a view. The handlers get throwable, MapReadyAction gets mapFragment, and the dialog lambdas get dialog. With convertView named, the getView comment no longer needs to point at p1, so I'll shorten it to say the convertView is not reused. I'm not going to restructure getView or touch getItemId in the same change. Mixing behavioural edits into a rename would make the review much harder. This pass only improves naming.

A few things need care. Every use of itemview has to move to comment, including the three SimpleDateFormat branches and the DateTime construction. A single missed reference would not compile. In GroupMainFragment the inner subscribe lambda uses the implicit `it`, and the rename must not shadow or change that. The `_` for the unused button index stays as it is. For the Kotlin function-type objects that override invoke, changing the parameter name may produce a compiler warning about names differing from the supertype. I still need to look at how the build treats warnings, though a warning there would not change runtime behaviour.

Since nothing behavioural changes, a test should confirm that nothing changed. The comment list should render the same avatar, name, message and time for today, this year and older entries. The delete dialog should still finish the activity and dismiss only when the result is true. Map padding should still be applied once the map is ready, and the error handlers should still print stack traces. A clean compile of all touched files is the main check.